The dot-drawing code in DotsSpan uses misleading local names. One variable actually holds the number of gaps between dots. The loop variable holds an index, and the saved paint color is named as if it were a line. Rename them so the layout math is readable and easier to maintain, with no change in behavior.

The drawing routine centers a row of `number` dots. The variable `startPad` is really `number - 1` clamped at zero, which is the count of gaps between dots, and it feeds the total-width term. The loop variable `drawDot` is just the dot's position in the range, compared against 2 to decide between a filled circle and a black cross. The saved color `startLine` is the paint's current color, restored after the cross is drawn. None of those names says what the value is, so the centering formula reads wrong. I am renaming them to `gapCount`, `index` and `dotColor`.

This is purely a rename. The expressions, the `>= 2` threshold, the gap of 5 and the color save and restore stay identical. All three are locals, so nothing outside this method needs updating. Existing rendering output should be unchanged. Any test only needs to confirm that dot positions and colors match what they were before.